On the screen that lists the people who liked a record, the music disc on a row can stop working after the list has been scrolled. If I scroll down far enough that the top rows leave the screen, scroll back up, and tap the song on the first row, its disc does not turn, or it turns on a view that is no longer shown. The disc of the tapped row should turn after scrolling, just as it does before any scrolling, and no other row's disc should move. A regression test should cover this.

LikePersonAdapter keeps one ObjectAnimator per adapter position in the `animators` map. `addAnimator` builds a rotation animator on the ImageView for a position only if the map has no entry for it. When a row is rebound after a scroll, it returns early and keeps the old animator. That animator still targets the ImageView from the first bind, which a recycled holder may now be using for a different row, or which may be detached. The click handler also has a gap. It calls `start()` only when `currentPos != position`. For the same position it goes to the else branch (probably pause/resume). So if the animator for the current position was stopped during a rebind, tapping again never restarts it.

I'll keep the per-position map and not rebuild animators on every bind, because the map is what lets a row resume from its paused angle. When an entry already exists, `addAnimator` retargets it to the newly bound ImageView with `setTarget(iv)`. In the click handler, the condition also starts the animator when it is not started, so a stopped animator begins again from 0°. Paused animators still count as started, so resume keeps working. I should still check whether the bind path cancels animators on rebind, since that is where "not started" comes from.

The test uses 15 liked persons who each have a song, and it needs at least 12 items in the list. It scrolls to position 11 and back to 0 so rows get recycled. It stubs ShadowMediaPlayer media info so playback can run. Then it taps `fl_music` on row 0 and idles the main looper for 2 seconds. It checks that row 0's `iv_music_icon` rotation is above 0 and that row 1's is exactly 0, which covers both "it turns" and "only that one".